The comparator that sorts map entries by value, largest first, accepts any object and only fails at runtime, with a cast exception, when handed something that isn't a map entry. Misuse should be rejected when the code is compiled instead of crashing when it runs.

Right now ValueDescendingComparator implements Comparator<Any?>, and compare unchecked-casts both arguments to Map.Entry<*, Double>. The cast needs an UNCHECKED_CAST suppression. Anything that is not an entry makes the cast throw, and a comment in the body admits this. The type parameter T does nothing at all. So the type system can't stop someone from sorting the wrong collection with it.

I'll drop T and implement Comparator<Map.Entry<*, Double>> directly, which removes the casts and the suppression. The ordering logic stays the same: compareValues(b.value, a.value) still reverses the natural order. Callers that wrote ValueDescendingComparator<Something>() will no longer compile without the type argument, so the call sites need a look. A call site that passes this comparator to a sort over non-entry or non-Double lists will fail to compile, and that is the point of the change. A test should check that entries come out in descending value order and that equal values compare as zero.